When a credit note is paid out without an account receivable and the chosen target is the customer account, the cash register service fails with a generic "not written yet" server error. That is misleading. The case is not unfinished work: without an account receivable there is no customer account to leave the amount on. The payout should be refused as an ordinary client-facing error that says why, and nothing should be booked. The service's documentation should also say plainly which payout paths are refused on purpose and which are simply not written yet.

Today doPayoutTransaction first sends a card-on-file refund with no transaction to CardPaymentProvider, which refuses it. After that, any call with a transaction, or with a target other than CASH or CREDIT_CARD, falls into one EJBException that says the path is not written yet. So a CUSTOMER_ACCOUNT payout with no transaction ends there, in the same bucket as the real gaps, such as the payout of an account receivable's transaction.

The cause is a missing distinction. A payout with no account receivable and a CUSTOMER_ACCOUNT target cannot mean anything, because there is no account to credit. It needs no implementation; it needs a refusal. EJBException is the wrong tool for that. It signals a system failure, and the container probably handles it as one, which hides the reason from the caller. The method already declares ClientException, and that is the refusal a client can show to a user.

So, after the card-on-file branch and before the catch-all, I'll add a check: when tran is null and payoutTarget is CUSTOMER_ACCOUNT, throw a ClientException. Its message gives the value and says there is no customer account to go to because the sale had no account receivable. The check has to come before the catch-all, or that branch swallows the case. I'll keep it limited to tran == null. A CUSTOMER_ACCOUNT payout that carries a transaction is the unwritten account-receivable path and should still hit the EJBException. I don't want to quietly reclassify something that may be implemented later. Because the throw comes before any booking or transaction is created, the refusal leaves nothing half done.

The Javadoc on doPayoutTransaction has to change too. It now lists the customer-account payout among the unwritten ones; it should say that payout is refused, give the reason, and add an @throws ClientException for it. It should still say that the payout of an account receivable's transaction is not written yet and refuses. The class comment needs the same correction. It should note that a no-AR credit note payout to the customer account is refused. It should also say that the status's other groups are left empty, and that installment-plan payouts and payouts of an account receivable's transaction are not written yet and refuse. I'll also touch the doc of the account-receivable payout method so it says installment-plan payouts refuse, which keeps the wording consistent.

The existing test asserts EJBException for the CUSTOMER_ACCOUNT call with a null transaction. It should instead assert ClientException, and it should check that the booking list still holds only the single booking from the earlier cash payout. That proves the refusal books nothing. The cash payout assertions around it stay as they are, so I can see the new check does not disturb CASH.